The `equals` methods of the color classes (`ColorTriple3`, `ColorStyle` and others) negate only the first color field instead of the whole comparison. On numeric fields this does not compile. Objects that differ in any color should compare unequal, and objects with matching colors should compare equal.

Each color check in `ColorTriple3.equals` is written as `!(this.startColor) == (other.startColor)`. Java's `!` binds tighter than `==`, so the negation applies to the field alone and not to the comparison. In `ColorStyle`, `startColor` is copied into a `long`, so `!` on it is a type error. The `ColorTriple3` fields are probably numeric too, which makes that file fail the same way. If a field were boolean, the check would compile but test the inverted value and decide equality backwards.

The fix is to wrap the whole comparison in parentheses before negating, for `startColor`, `middleColor` and `endColor`, and for the start and end checks in `ColorStyle`. I could use `!=` instead, but keeping the negated form matches the `!java.util.Objects.equals(...)` checks next to it. `==` is correct only if these fields are primitives. If any are boxed, it compares references, so the types need a look, along with the other classes that use this pattern.

Tests should build pairs that differ in exactly one color and expect `false`, and a pair with all colors matching that expects `true`.